The tone player writes its generated sine wave to AudioTrack as 16-bit short samples. We want the same tone delivered as raw little-endian PCM bytes (AudioTrack's PCM byte order), probably so that the Robolectric-based media action tests can check what was written through the byte write path. The tone must sound the same: same frequency, amplitude and length, same static buffer size in bytes. It must also still report itself finished only once every sample frame has been played.

Today ToneTrack builds a short[] of count samples, where count is at least 1 and comes from durationMs at 44100 Hz. It writes that array with the short overload of AudioTrack.write. It sizes the static buffer as samples.length * 2 bytes. isDone compares the playback head position, which counts frames, against samples.length, which for a mono short array is also the frame count. The new media tests can probably capture the PCM more easily through the byte overload than the short one, so I want a byte[] holding the same data.

I'll keep the field but make it a byte[] of count * 2. I encode each computed short as low byte first, then v >> 8, which matches the little-endian order AudioTrack expects for ENCODING_PCM_16BIT. The arithmetic shift and the narrowing casts keep negative samples correct. I'd rather encode once in the constructor than build a byte copy on each play. The track is created again whenever the stream type changes, and this keeps that rebuild cheap. A comment on the field records the byte order so nobody reads it as one byte per sample.

Two places have to change with it. The buffer size passed to the AudioTrack constructor is now samples.length, which is already in bytes. isDone must compare the head position against samples.length / 2, because the array length is no longer the frame count. A test should check that the written bytes decode, little-endian, back to the expected sine values. It should also check that isDone is false until the head reaches the full frame count.